The order table can show stale or corrupted rows, or throw, when order updates (new orders, cancels, fills) arrive from threads other than the FX thread. The list backing the table is being mutated off the FX thread. Order list refreshes should be thread-safe and keep the newest-first ordering.

Right now the refresh method copies the model list under a lock, then calls mxList.update and sorts mxList.getList() by order time, newest first. Both happen on whatever thread triggered the refresh. Only tableOrder.sort() and refresh() are posted through Platform.runLater. mxList probably backs the table's items. Mutating and sorting it off the FX thread can therefore race with rendering and with the table's own sort, which leads to exceptions or inconsistent rows.

The fix is to move the update and the Collections.sort into the same runLater block as the table sort and refresh. That way every touch of the backing list happens on the FX thread, in order. The snapshot stays where it is: newList is built under the synchronized block on the caller's thread, so the lambda works only on a private copy. I'd rather not lock around mxList itself, because JavaFX only guarantees consistency when the list is changed on its thread. A test should trigger refreshes from a background thread and check that the table ends up sorted newest first without errors.